The chat test only passes because it forces an unusually tall screen, so the whole history and conversation list fit at once. It should pass on the default screen size, so it exercises what users on ordinary phones see.

Right now ChatTest carries a Robolectric configuration that sets the qualifier h1200dp, with a comment saying it is there so the whole history fits. That hides a real condition. On a normal-height screen, after host.back() returns to the conversation list, the other conversation's row ("Te invitamos al congreso") sits below the visible edge. The final check that host.texts() contains both strings would then probably fail, because texts() most likely reports only what is on screen.

I want to drop the configuration and its import and handle the scrolling in the test instead. Calling host.find for the off-screen row before the assertion should bring it into view. I expect find scrolls to the text, but I still need to check that. The test should still confirm that the sent text, "Nos vemos allí", shows as the last message in the list. Earlier steps, such as reading the history in the conversation, may also need scrolling on the default size, so I'll run the whole test to see.